In the redo click handler, the local variable that holds the size of the redo stack is named `undoSize`. A reader naturally assumes it refers to the undo list. The handler should name it for the redo list it measures, so the logic reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In `EraseRedoListener.onClick`, the handler reads `activity.redoPaths.size()` into a local called `undoSize`. It then uses that value for three things: to guard the empty case, to disable `redoButton` when exactly one entry remains, and as the index when it pops the last element from both `redoPaths` and `redoStrokeWidths` into the undo lists. The logic is correct. The name is the only problem. It suggests the undo list is being measured, which is easy to misread in a handler whose own comment calls it a mirror of undo. The undo listener probably uses the same name legitimately, which would explain the copy.

I'll rename it to `redoSize` at its declaration and at every use. All comparisons, indices and button toggling keep their current form, so no behaviour changes. No test needs to change. A test that redoes a single stroke should still show `redoButton` disabled and `undoButton` enabled afterwards.